Two presenter methods on the video contract have names that don't match what they do. `unbindVideo` really loads the recommend list for a video. `cancelRequests` really loads the cached videos for the cache screen. Anyone reading the callers is misled, so the names should say what each method does.

In VideoPresenter, `unbindVideo(long pos)` logs "setupVideoDetailData" and fetches category/recommendation data, handling only the success case. `cancelRequests()` logs "setupVideoCachedData for VideoCachedActivity" and reads all cached VideoInfos from DownloadDbManager. Neither unbinds anything or cancels anything, so the call sites in the detail and cache activities read as if they tear something down right after `loadVideo` or `attachPanoramicView`, which is the opposite of the intent. I'll rename them to `loadRecommendList` and `loadCachedVideos`. I could instead add new methods and deprecate the old ones, but the contract interface is internal, so a plain rename keeps things simple.

The interface declarations in VideoContract and every caller have to change in step. Those are VideoCacheActivity's setup and both spots in VideoPreviewDetailActivity: the initial non-local load and the play-next path. Behaviour stays identical. A compile passes only once every call site is updated. A test should confirm that opening a remote video still populates the recommend list and that the cache screen still lists cached videos.